On the onboarding data-entry screen, the wake-up and sleep hour wheels let the user choose an hour that breaks the wake/sleep rule. A toast appears, but the wheel keeps showing the rejected hour while the stored value is the old one, so what the user sees is not what gets saved. The horizontal weight picker also does not centre its highlighted weight label correctly when the screen opens. Rejected hours should snap the wheel back to the kept value, and the weight picker should open with its highlighted label centred.

At present, both hour listeners call DW_Constants.difference_sleep_wake with the pair in (sleep, wake) order. When the check fails they show the str_wake_sleep_time toast and do not store the new value. The problem is the wheel: it goes on showing the rejected hour. The wake listener's comment admits this. The field is what gets saved, so the screen and the saved data disagree. The fix is to call picker.setValue with the kept wakeUpHours or sleepHours in the else branch. I could instead keep the field in step with the wheel, but that would save a pair the rule rejects. Resetting the wheel is the smaller, honest fix. I need to be careful with the programmatic setValue. NumberPicker normally fires onValueChange only on user input, not on setValue, so this should not recurse. Still, the test should show the wheel settling.

The weight picker is loaded in onCreateView by calling loadData directly. At that point the RecyclerView has not been laid out, so any centring that depends on its width works from a zero width. I'll post loadData onto horizontalNumberPicker, so that it runs after layout. Once loadData may run later, or more than once, genLabelerDate's habit of appending 750 entries without clearing becomes a problem. A second call would double the list, and position p would no longer mean weight p. So I'll clear horizontalNumberPickerArrayList before refilling it. Index 0 stays as the blank padding spacer.

A posted runnable can run after the view is gone. I should probably check that loadData tolerates a detached fragment, or at least that it does not touch getActivity unsafely.

The tests should pin the visible result. Dragging the wake wheel toward 1 should stop at 2 and show the toast. Dragging sleep toward 14 should stop at 15. Skip should then save only accepted times. For the weight picker, the highlighted row's centre should sit at half the RecyclerView's width, within a pixel. The drag helper should return the shown hour rather than assert, so that rejection cases can check where the wheel ends up. Separately, the notification receiver's window for a sleep hour past midnight is being adjusted alongside this.